Every metal calculator screen repeats the same try/catch block around each Float.parseFloat call on the width, thickness, length, weight, count and price fields. It is noisy, it hides the actual arithmetic, and it makes the input handling look different on each screen. The sheet calculator and the tube and channel screens should all check their input in one consistent, readable way. The behaviour users see must not change: if a field holds something that is not a number, the calculation quietly stops and nothing crashes, as it does now.

In the sheet calculator, both branches of the calculation parse their inputs inside try blocks. The length branch reads in1, in2 and in7. The weight branch reads in1, in2 and in8. Each branch then parses the optional count (in9) and price (in10) fields in their own blocks, and only when those fields are not empty. Every catch does the same thing: it swallows NumberFormatException and returns. Because this runs from a TextWatcher, a half-typed value simply ends the update early. To keep the variables definitely assigned, the code declares them uninitialised first and assigns them inside the try, which splits every parse across several lines.

I want to replace each guarded parse with an up-front check through the shared ms helper, ms.isNumber(field), and return early if it fails. After that check the local can be declared and parsed on one line, for example float getshirina = Float.parseFloat(...). In the main branches I can fold the three fields into one condition joined with ||, so the branch gives up as soon as any of them fails. That is the same result the single try block gave when any of its three parses threw. The rest of each branch stays as it is: rodLeng, onemass, rodCount, costValue and the costPos handling.

I could write a helper that parses and returns a nullable value, or simply keep the try/catch. A nullable return would mean unboxing and null checks at every call site. Keeping try/catch is exactly the clutter I am trying to remove. A check followed by a parse keeps the parse calls visibly the same as before, and the same pattern fits the Truba_EN_10219, Shveler_IS808 and Shveler_GOST_824089 screens and the other calculators, which assign straight to fields such as this.oneLg and rodCount.

The main risk is that ms.isNumber and Float.parseFloat disagree. If isNumber accepts a string that parseFloat rejects, the exception is no longer caught and the watcher crashes the screen. That is worse than today. I still need to look at how isNumber decides. The inputs to test are an empty string, a lone "-" or ".", a trailing dot, exponent forms, "NaN" or "Infinity", surrounding whitespace, and a comma decimal separator. If isNumber is stricter than parseFloat, some value that parses today would now be refused quietly. That is a smaller regression, but still a change in behaviour. The emptiness checks on in9 and in10 (length() != 0) stay where they are, so an empty optional field is still skipped instead of rejected.

The same rewrite has to be applied to every calculator that uses this try/catch pattern, so the screens stay consistent. In each one I have to check that the early return still comes before result, saveInput or any field is changed in a way that would leave partial output.

A test should check both sides. With valid numbers, each screen should produce exactly the same result text as before, for example a 1.05 kg/m tube at 6 m giving 6.3 kg. With malformed or partial input in any required or optional field, the method should return without throwing. A table-driven test of ms.isNumber against Float.parseFloat on the awkward strings above would lock in that the two agree.